The gift dialog no longer builds against the current gift, activity and helper classes. The gift and activity models now expose capitalised property names such as Id, BoxId, ActPrice and ActivityId. The gift cache manager is reached through an instance property and returns luck activities through a getter. The static web link exposes its address as a property. The gift view pager's swipe toggle has a new name. Please bring the dialog in line with these so the room's gift panel compiles again. Tab switching, the luck helper button, dedup of repeat selections and activity gift sending must all behave as before.

Today GiftDialog still calls the old surface. It disables swiping on vpGift with setPagingEnabled(false). It checks GiftCacheManager.getInstance().luckActivities to hide btn_helper. It builds the helper page URL from LuckGiftHelper.getUrl(). When a selection event arrives, it compares gift.boxId or gift.id against the event. It sends activity gifts using actPrice and activityId from either selectedActivity or activityModel. Other callers now write GiftCacheManager.instance, getLuckActivities(), and the PascalCase model properties. GiftsFragment, BoxGiftFragment, GiftDialogViewModel and ActivityGiftItemProvider all use them. So this file is the piece left behind, and it will not compile.

The fix is a mechanical rename at each call site, with no change in logic. For the pager, the swipe toggle is now setSwipeable. I keep the false argument, because the comment says tab clicks are the only way to change pages. For the cache manager, I use the instance property and call getLuckActivities() as a function, matching how GiftsFragment now reads it. LuckGiftHelper's URL becomes a plain url property access. On ChatRoomGiftModel I switch to Id and BoxId. On the activity model I switch to ActPrice and ActivityId. I could add compatibility aliases on the models instead. But every other consumer has already moved to the new names, so aliases would only keep two spellings alive.

Edge cases stay as they are. The dedup in the selection handler still checks BoxId for null before comparing it when the chat room is active. Otherwise it checks Id for null before comparing. A missing id therefore never matches an event and never short-circuits. Both activity-sending branches still require a non-null model whose canSelect() is true before calling sendActivityGift. I need to pass ActPrice and ActivityId in the same order as before, since swapping them would still type-check if both are strings. btn_helper still hides only when the luck list is empty.

To check the work, I build the module first. Then I test a few behaviours: selecting the same box gift twice in an active room returns early; an activity gift sends with price first and activity id second; the helper button is gone when no luck activities are cached; and swiping the pager does nothing while the tabs still switch pages.